The mod has no quantum fiber item. Looking up "zero_point:quantum_fiber" in the item registry returns nothing, so recipes, loot or commands that name it cannot resolve. Register it as a real item under that id so it exists in game.

ZeroPointModItems holds one RegistryObject per item, each registered on the deferred REGISTRY with a lowercase id. The late entries there are HEAVY_CORE, ULTRA_HEAVY_CORE and SINGULARITY. Nothing is registered under "quantum_fiber", so lookups of that id come back empty. The fix is to add a QUANTUM_FIBER field next to SINGULARITY that registers "quantum_fiber" with QuantumFiberItem::new, and to import that class. I'm following the pattern of plain item classes like CoolantItem and DosimeterItem, which only pass default Item.Properties. I am not adding a general-purpose builder, because the plain items in the file use this one-line form.

QuantumFiberItem probably still needs to be created. A texture, model, language entry and a spot in a creative tab probably need to be added or checked too. LoadTest counts 80 item entries in ZeroPointModItems, so that count has to include the new field. The test should also check that ForgeRegistries.ITEMS resolves "zero_point:quantum_fiber" to the same instance as QUANTUM_FIBER.get().